The product listing's favorite-toggle error path reads the last successful listing through a hard cast to the search response type. If the stored data is ever another type, the cast throws instead of reverting the favorite. The listing state should be read through its own type.

Today SetFavoriteProductCollector forwards every state to _favoriteChannel. On UIState.Error it takes model.successPlpUIState?.lastSuccess?.data, casts it with `as SearchProductResponse?`, finds the last product whose code matches productCode, and sets its isFavorite back to currentFavoriteState. A null anywhere in the chain skips the revert. A non-null value of the wrong type throws a ClassCastException. The cast is there only because the state holder's data is not typed as the listing response.

The fix is to type the listing success state so that data is already SearchProductResponse. That change probably lives with the model and still needs checking. Then the cast and its import go away. I prefer this to a safe `as?` cast. A safe cast would hide a type mismatch and silently skip the revert. SetFavoriteProductBlock uses the same cast and gets the same cleanup. SelectedSizeToCartErrorCollector drops its ApiError.ParsedError cast in the same way, which probably depends on the error list being typed too. A test should check that on error the last matching product's isFavorite is restored, and that a null lastSuccess does nothing.